In the product list screen, pagination gets stuck. If the connection is missing when the next page is requested, or the screen is stopped while a page request is in flight, the page counter has already moved forward and the loading flag stays set. After that, scrolling never loads more items, or it skips a page. The screen also reuses a stale category after being relaunched with a new intent, and it keeps holding its own context after teardown. Paging should resume correctly once the user comes back or connectivity returns, and the screen should use the category from its current intent.

When the user scrolls to the end of the list, the scroll handling probably sets isLoading and increments currentPageNumber before calling initServiceCallForProductScreenData. If there is no connection, that method only calls stopProgress. The same thing happens in onStop, which cancels the "product_screen_requests" tag: the response handler never runs, so nothing clears isLoading or rolls the page back. Paging then stays blocked, or the next attempt asks for the page after the one that never arrived. The fix is to undo the advance wherever the request is abandoned. Both in the no-connection branch and after cancelPendingRequests in onStop, if isLoading is set, I clear it and decrement currentPageNumber. Guarding on isLoading keeps the initial load, where no advance happened, from being decremented. I leave the exception branch alone for now. Whether it also needs the rollback still needs a look. I also update the method's doc comment.

Separately, onResume re-reads categoryId from getIntent(), so a relaunch with a new intent picks up the current category. I should check that onNewIntent calls setIntent. In the destroy path I null the static-looking context field only if it still points to this instance, so a newer screen's context is not wiped.

Tests should cover four cases. Going offline while a next page is loading should restore the page number and clear isLoading. A stop during a load followed by a resume should re-request the same page. An offline initial load should leave the page number unchanged. Destroying an old instance should not clear a newer instance's context.